The download and dialog helper class in app.download has an unreadable name, and so do its public methods. Call sites such as the settings screen's clear-cache confirmation are hard to follow. The class and its methods should get descriptive names so callers read clearly and behaviour stays unchanged.

SettingsFragment asks for confirmation before clearing the cache by calling u115e_2.ഞ with the hint string and a CallbackDispatcher. That method builds an AlertDialog whose OK button runs the listener's onComplete. Nothing at the call site tells a reader this is a confirm dialog. The same helper class also starts, cancels and deletes downloads, checks whether a song is downloaded or cached, creates message channels and searches JSON trees. All of these have unclear names. I rename the class to DownloadHelper and give each method a name that matches its doc comment: showConfirmDialog, startDownload, cancelDownload, deleteDownload, isDownloaded, isCached, areDownloadsHidden, newMessageChannel and findArray. Signatures and bodies stay as they are, so this is only a rename.

Every caller has to move with it. That includes the import and call in this fragment, the playlist DialogClickListener, the Kotlin holders and adapters, and the Robolectric tests that wait on the cached check. Other callers probably exist, so I will search the project for the old identifiers until none are left. The existing tests should still pass with no behaviour change. A build with no leftover references is the main check.